When the test server's port is busy, the shared online test setup quietly retries for up to two minutes, so a leaked or clashing server shows up as a long stall rather than a clear failure. HostHandlersTest also builds its own server and user reset. Tests should fail fast and share one setup.

Today OnlineSupport.startServer wraps GameServerStandIn.start(PORT) in a loop. On a BindException it sleeps 200 ms and tries again until a 120000 ms deadline passes, then rethrows. The comment blames another run on the same machine, but the same catch also hides a server that an earlier test in this process never stopped. That turns a real bug into a slow, flaky pass or a two-minute hang. I'd rather let the BindException surface at once by calling start directly, and drop the now-unused import. Clearing the news, setting Settings.URL and forgetUsers stay as they are.

HostHandlersTest has its own @Before that starts the server on 8099, sets Settings.URL and nulls UserManager.instance by reflection. That is probably what forgetUsers does, so I'll have it call OnlineSupport.startServer. Whether its port matches PORT still needs a look, as do any imports it no longer needs. Every @After must still stop the server, or the next test now fails with a bind error. A test should pin down that two tests run back to back start cleanly.